PlaylistTrackStore's paged playlist query keeps its result in a playlist-specific query type. The paged playlist tracks should go through the same general query path that other store queries use, so they can be bound, pooled and run in a transaction like the rest. They also need a way to be cleared per playlist.

Today queryPlaylistFlow stores what ParcelAndComposeUtils.buildPlaylistPagedQuery returns in a PlaylistQuery local. It then passes that to AppUiHelpers.obtainFromPool, builds the text with QueryBuilder.build, and hands the same text to BoundQuery and the transaction lambda. I want the builder to return the general SqlQuery type, so the local here has to take that type and nothing else in this method changes. The rest of the work is elsewhere. ResultCallback7 gets a real body for kind 23, which binds a QueryBuilder's arguments to the cursor it is given. A new KeyQuery with kind 0 deletes a playlist's rows from playlist_paged_tracks for PlaylistTrackStore.remove.

I keep the existing flow rather than add a parallel playlist-only path, because obtainFromPool and the pooled builder already serve this. The return type of buildPlaylistPagedQuery changes with this and still needs a look, as do any other callers of it. A test should check that sort, direction and limit still shape the built text. It should also check that arguments get bound through kind 23, and that remove deletes only the given playlistId's rows.